Cancelling an attachment download that goes through the plain OkHttp client path does nothing: the HTTP request keeps running in the background, wasting bandwidth and racing with cancellation. Cancellation should stop these downloads too. Failed responses also appear to leak their connection.

In this download path I build a Request, call client.newCall(...) and enqueue it immediately without keeping the Call. The key goes into activeDownloads, but nothing goes into the disposables map that the rest of the class probably uses to cancel in-flight transfers. The Rx2AndroidNetworking path presumably registers a Disposable there. So cancelling this key finds nothing to dispose and the request runs to completion. The fix is to keep the Call and put Disposables.fromAction(call::cancel) under the same key. Wrapping cancel in a Disposable fits the existing map instead of adding a separate map of Calls. I still need to check that the cancel and cleanup code removes the entry from disposables, and what onFailure does when the cause is a cancellation, since OkHttp reports a cancelled call as an IOException there.

Separately, when response.isSuccessful() is false I delete the file and throw without closing the Response. That probably leaks the connection, so I close it before throwing. A test should start a download, cancel it, and check that the call is cancelled and no file is left behind. A second test should check that a non-2xx response is closed.